Across the app's fragments, activity results are sent and checked as bare integers. A screen calls setResult(1) to say a team changed, and callers test resultCode == 2 to mean the image screen failed. Comments next to these calls are the only explanation of what each value means, and nothing ties a sender's value to the value its receiver checks. Every raw result-code literal in the team screen and its sibling screens should be replaced by a meaningful named value. The behavior must stay the same, and the contract between caller and callee should be explicit and hard to break by accident.

In TeamFragment, several paths report that the team changed by calling setResult(1) or setResultAndFinish(1). These are adding a player, deleting a player, deleting the team, editing the team name, and saving a cropped team image. The caller, TeamsFragment, presumably reloads its list when it sees that value. In the image-opening branch (request code 3), the fragment treats resultCode == 2 from the image screen as a generic error and shows a snackbar. Today the 1 and the 2 mean something only through the comments beside them. If either the sender or the receiver ever changes its number, the other side goes out of step without any warning.

I want the constant to live with the screen that owns the meaning. The "teams changed" value belongs to TeamsFragment, which consumes it, so I reference TeamsFragment.UPDATE_TEAMS_RESULT_CODE. The image error value belongs to the image screen, so I reference ImageFragment.ON_IMAGE_ERROR, which means a new import of com.dortador.futbol5.fragment.home.ImageFragment. I could define private constants inside TeamFragment instead, but that would only move the literal somewhere else and still leave two copies that can drift apart. Where Android already has a name, as with RESULT_OK in FieldFragment, I use Activity.RESULT_OK.

The numeric values must not change. UPDATE_TEAMS_RESULT_CODE has to equal 1 and ON_IMAGE_ERROR has to equal 2, or existing receivers will stop reacting. Before I rely on those constants, I need to confirm they exist with exactly those values. The same pattern runs through FieldFragment, PlayerStatsFragment, CreateTeamFragment, SaveMatchFragment and EditMatchFragment. Each gets constants from its counterpart: ImageFragment, FieldsFragment, SaveMatchActivity, EditMatchActivity, AddCommentsActivity, EditMatchEventsActivity and SelectPlayersForMatchActivity. Those classes, and any receiving onActivityResult, need to be checked so that both sides use the same names. The comments that mention "result 1" or "result of 2" become slightly redundant, but they remain accurate.

A test should pin down the values themselves: UPDATE_TEAMS_RESULT_CODE is 1, ON_IMAGE_ERROR is 2, and the field and match codes keep their old values. It should also cover a round trip. After a player is added, TeamFragment's result should still make TeamsFragment refresh, and an image error result should still show the snackbar.